Across the portlet and deployment-target code, PcmException is thrown with bare numeric error codes such as 40032, 40044, 40045 and 40046. A reader cannot tell from the throw site what condition a code stands for without looking it up elsewhere, and a mistyped number would compile without complaint. I want every throw site to name its error code symbolically, so the meaning is readable where the exception is raised and each code is defined in one shared place. The codes users and logs see must not change, since localized messages are looked up by them.

Today PcmDeploymentTarget raises PcmException with literal integers. 40046 is used when PcmUtil.unlinkAllVersionsFromFolder fails for a document. 40044 is used when the default runtime config under "/Portal Manager/Configurations/Commons/" is missing. 40045 is used in two separate IOException handlers for reading the runtime config. 40032 is used when a TransformerException occurs while generating the portlet XML. The same pattern shows up in PortletDesignerService, TopicPortletDesignerService, PcmPortletDescriptor, PcmUtil and the handlers. The numbers carry meaning only through whatever message catalog maps them, so the throw sites are opaque and a wrong number goes unnoticed.

I am replacing each literal with a named constant from a shared IPcmException type in com.seldevia.pcm.portlet. That gives PCM_UNLINK_OBJECT_FROM_TARGET_FAIL, PCM_RUNTIME_CONFIG_NOT_FOUND, PCM_ACCESS_RUNTIME_CONFIG_FAIL (used for both IOException sites) and PCM_GENERATE_PORTLET_XML_FAIL. I could add private constants in each class instead, but the same codes already recur across files, for example 40055 in two designer services. Per-file constants would scatter the definitions and could drift apart, while one interface keeps a single source of truth. The PcmException constructor and its argument lists stay exactly as they are. Only the code argument changes, and initCause chaining is untouched.

The constants must carry the same integer values as the literals they replace. Otherwise message lookup breaks silently. Each file needs an import of IPcmException, but PcmUtil lives in that package and does not. The remaining files that still use literals probably need the same treatment and still need a look. A test should confirm that each constant equals its former number, for example PCM_ACCESS_RUNTIME_CONFIG_FAIL == 40045 and PCM_GENERATE_PORTLET_XML_FAIL == 40032, and that a thrown PcmException still resolves to the same localized message.